The training screens store the training-analytics endpoint in a field named `notifiUrl`. The name suggests a notification URL, but the field holds the address for posting training analytics when the user taps next. Someone reading any of these activities is led to the wrong idea about what the request does. The field should have a name that says it is the training analytics endpoint. It should be named the same way in every training activity, and behaviour must not change.

In this activity, `onCreate` builds `notifiUrl` from `constant.WEBSERVICE_URL`, `WEBSERVICE_FOLDER` and `TRAINING_ANALYTICS`. `SendAnalytics` later posts `post_id`, `last_submit` and `training_id` to it through `sh.makeServiceCall`. Nothing about that is a notification. The name is probably a leftover from copying code across, and the same misleading field appears in the text, video, audio, survey, survey detail, external link and live poll activities. I'm renaming it to `trainingAnalyticsUrl` everywhere. A comment would be the cheaper fix, but a comment doesn't follow the field to its uses, and a matching name across all the activities keeps them easy to compare.

This is a pure rename. The declaration and the two uses change in each file. The URL composition, the request parameters and the null-reply handling stay exactly as they are. I still need to search the whole project for any remaining `notifiUrl` references, including files I haven't opened yet. A miss would probably show up as a compile error rather than a silent fault. No new test is needed. An existing check that the analytics POST goes to the same endpoint with the same parameters would confirm nothing moved.